Several analytics event helpers no longer compile. The message classes they wrap now expose their builders under class-specific nested names. For example, SourceCheck has SourceCheckBuilder, LoanPayloadMessage has BuilderImpl, and UserStatus has UserStatusBuilder. The helpers still refer to a nested Builder type. Affected helpers include AddressClose, BioDisabled, KycStart, ProfileChangePasscodeCompleted, RedeemCodeActivateStatus and others. They need to compile again and keep behaving the same: create a fresh builder, let the caller's block fill it in, and return the built message. Callers' lambdas should receive the same builder object that newBuilder() returns.

Every event method in this DSL follows the same pattern. It takes a Function1 whose parameter is contravariant over the message's builder type. It obtains a fresh builder from the message's static newBuilder(), invokes the block on it, and returns builder.build(). The block's Unit result is ignored, and any exception it throws propagates out, as the doc comment on BioDisabled says. Today both the parameter type and the local variable are declared as the message's nested Builder type. That no longer matches what these message classes provide.

The builder types now carry distinct names, and the names do not follow one rule. SourceCheck and SourceCheckSettings both use SourceCheckBuilder. LoanPayloadMessage and ProtoMessage12 both use BuilderImpl. UserStatus, UserStatusMessage2 and UserStatusMessage3 all use UserStatusBuilder. ValueCheckRule uses ValueCheckRuleBuilder, and CodeStatusReply uses CodeStatusReplyBuilder. Because each name is qualified by its outer message class, the repeats do not collide. SourceCheckSettings.SourceCheckBuilder is a different type from SourceCheck.SourceCheckBuilder. I can't derive the names from a pattern, so for each class I have to check what newBuilder() actually returns. I will not guess from the message name. The mismatched names for SourceCheckSettings and UserStatusMessage2/3 are exactly where a guess would go wrong.

The fix is the smallest one the code allows. In each affected method I change the Function1 type argument and the local variable's declared type to the new qualified name. Everything else stays as it is: the `? super` bound, the invoke call, and build(). I considered widening the parameter to a common supertype, such as a generic message builder interface. That would break callers, whose lambdas rely on the concrete setter methods. Dropping the local's explicit type would not fix the parameter's type argument either. Keeping the exact concrete type preserves source compatibility for callers, because their lambdas still see the full builder API. The `? super` bound also still lets a lambda typed against a supertype be passed.

Other helper classes need the same treatment, because they wrap messages in the same way. LoanEventBuilders needs CardStatusReplyBuilder, StatusMessageBuilder, LoanTransactionBuilder, ErrorResponseBuilder and StatusResponseBuilder. ProtoBuilders needs TextFieldStateBuilder, FormFillStatusBuilder, StateResponseBuilder, RequestIdMessageBuilder and RequestBuilder. Within this file I still need to check the remaining event methods outside these hunks. Some may wrap messages whose builder is still called Builder, and those should be left alone. Others may have been renamed and would fail the same way. The compiler will catch each one, but I want the whole file consistent in one pass.

Callers deserve a look too. Kotlin call sites that pass a trailing lambda and use the implicit receiver or `it` will infer the new type without edits. Any caller that writes the old nested Builder type explicitly, for example in a typed lambda parameter or a helper that takes one, will need the same rename. I will search for those rather than assume there are none.

For tests, the main check is that the module compiles. Beyond that, each touched method should return a message whose fields match what the block set. A test that sets one field in the lambda of AddressClose, KycStart or ProfileChangePasscodeOpen and then reads it back from the result would confirm that the right builder type is wired to the right message. A test with a block that throws should confirm the exception reaches the caller unchanged and no message is returned. Two calls should also produce independent messages, since each call creates its own builder.